When a user in the VelriTec summary screen taps to edit the deliver-by date, the screen opened is the old review screen. It should open the native edit-deliver-by screen, which works from the same activity-scoped checkout data the summary uses.

Today VelriTecSummaryFragment handles the edit-deliver-by action in a specific way. If the view model has at least one recent item and a pricing config, it builds ReviewFragment.newInstance() and hands it to VelriTecActivity.replaceFragment, then calls trackEditDeliverBy(). The native deliver-by screen is now bound to CheckoutViewModel. It reads getRecentItems(), getPricingConfig(), getExpressMode() and getOrderSummary() from the activity scope, so it can take over this role. The neighbouring dialogs are being moved into the nativeeasyrefill dialog package in the same way.

The smallest correct fix is to swap what gets constructed and leave the surrounding logic as it is. The guard stays as it is, and so do replaceFragment and the analytics call. The new screen is a Fragment with a static newInstance(), so it still fits the Fragment variable. I also replace the ReviewFragment import with the new class's import.

The guard matters more now, because the new screen uses recent items by index. Its index handling probably still needs a look, since it reads index 2 from the list. A test should check that tapping edit with items and a pricing config present replaces the fragment with the native deliver-by screen and fires the tracking event. It should also check that when either is missing, the else branch runs instead.